The HTTP callback base class in the xUtils package exposes single-letter members such as a(), b(), d() and e(). The callbacks in BaseActivity, BaseFragment and elsewhere override these meaningless names, so it is hard to tell which override handles success, failure, start or progress. The callback API needs descriptive, self-explaining names, and every subclass must keep compiling and behaving the same.

Today the inner HTTP callback in BaseActivity overrides d() to log the start, a(long, long, boolean) to log upload or download progress, a(HttpException, String) for failure and a(ResponseInfo<String>) for success. The only thing that separates three of these is their parameter types. They have this shape because RequestCallBack declares its hooks under those letters. RequestCallBack is renamed to onStart, onLoading, onSuccess, onFailure and onCancelled, along with its rate, userTag and requestUrl accessors. Every subclass has to follow, or the @Override annotations stop matching and the abstract methods are left unimplemented. I keep each override's body as it is, including the super calls, and rename only the signatures.

There are other overriders to update as well: BaseFragment, BindCallback and VersionCallback. The hooks test calls the callback directly, so it needs the new name too. Anything that invokes these hooks on a callback probably also needs to be found and updated. A good test calls onSuccess on BaseActivity's HttpCallback and checks that requestCode ends up in passed or failed exactly as before.